When a user picks a saved location, or the app sets up prayer times for a detected area, and a timetable request fails partway, the stored timetable is already wiped or half-replaced. The user is left with missing or mixed data instead of what they had before. Separately, in December only December's times are fetched, so the timetable runs out on 31 December and January has nothing until the app refreshes. Switching locations should leave existing data untouched when any fetch fails. It should always load the current month and the next, including January of the following year.

Right now `getUseLocation` calls `dao.clearPrayerTimes()` first. Then it updates the cacher and fetches the timetable through `getPrayerApiLocationModel`, which inserts rows itself. The doc comment admits the problem: if a fetch throws after the clear, whatever was inserted stays and an error is posted. The location-setup path that posts to `_times` does something similar. It writes country, city, state and the `lokasi` row, then calls `getPrayerApi` for the current month and, only when `month < 12`, for the next one. Each `getPrayerApi` call fetches, inserts and pushes that month to the wearable. A failure on the second month therefore leaves new location metadata next to an incomplete timetable.

The December gap has the same cause in all of these paths. The helpers pass `year` straight to `mpRepo.getPrayerTimes`, so asking for month 13 would be wrong. The callers skip the next month entirely when `month` is 12 instead of asking for January of the following year.

I'll split fetching from storing. `getPrayerApiLocationModel` and `getPrayerApi` will only fetch and return an `ArrayList<PrayerTime>`. Inside each, a month above 12 maps to month minus 12 and `year + 1`. That adjusted month and year drive both the request and the row date string, so a January row reads "dd-01-<next year>", which I expect `DateHelper.normalFormat()` to match on that day. Callers can then pass `month + 1` unconditionally. Storage and the wearable push move into a separate helper that `getPrayerData` calls once per month after both fetches succeed. That keeps the existing behaviour where wearable failures are only logged.

In `getUseLocation`, both months are fetched before `clearPrayerTimes()`. The combined list is inserted once after the cacher updates. I considered wrapping the clear and the inserts in a database transaction instead. Fetch-first is simpler, though, and it already matches `PilihViewModel`, which fetches `currentTimes` and `nextTimes` before touching the cacher or tables. `SettingsViewModel` needs the same treatment, because its comment currently describes the same update-then-fetch ordering and the same `month < 12` skip.

There are some edge cases. The `year` field is probably set once when the ViewModel is built, as `SettingsViewModel` notes for its own copy, so month 13 is computed against that value. One side effect remains that I should still look at: `getPrayerApiLocationModel` sets `appCacher.timetableJsonName` before its request. That name now gets written during the fetch phase, before the clear. The cache-name logic itself still uses the device's calendar month, and I'm not changing that. The "Yes In" log now fires on every call, not only when a next month is fetched. That is harmless.

Tests should cover several things. Make `mpRepo.getPrayerTimes` throw on the second call. Then check that `clearPrayerTimes` and `insertPrayerTime` are never called, that the location cacher fields and `lokasi` row are unchanged, and that an error `Resource` is posted. For a December run, check that the second request uses month 1 and `year + 1`, and that the stored rows carry "-01-" plus the next year in their dates. For November, check that the requests are 11 and 12 in the same year. On the `getPrayerData` path, also confirm that the wearable push still happens for each month and that a failure there doesn't turn success into an error.